The Asiapay web view screen turns on WebView remote debugging unconditionally, so release builds shipped to users expose the payment page to Chrome DevTools inspection. Debugging should stay available in debug builds but be off in release builds.

In WebViewAsiapayActivity, the web view setup calls WebView.setWebContentsDebuggingEnabled(true) next to the other WebSettings calls. That means every build, including release, lets anyone with a USB connection attach DevTools to the payment page's contents. That is useful during development but should not reach production. I want the flag tied to whether the installed app is debuggable. I'll read the current applicationInfo.flags and test for ApplicationInfo.FLAG_DEBUGGABLE, which needs an import of android.content.pm.ApplicationInfo. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported. It can also disagree with the manifest's debuggable setting. The runtime flag reflects the real installed package.

The setting is process-wide. Other WebView screens that still force it on would undo this, so those probably need the same check. I'll look at them separately. The remaining settings and client wiring stay as they are. To verify, I'll check that DevTools can attach to a debug build and cannot attach to a release build.